The fake camera in the preview activity test builds its JPEG shots by hand: it creates a bitmap, fills it with a grey that depends on exposure, and compresses it inline. This duplicates helper code the project already has for producing test JPEGs. The stub should reuse that shared helper so test fixtures stay consistent and the test reads more simply.

Right now the stubbed takePicture records the current exposure compensation, builds a 64 by 48 ARGB_8888 bitmap, erases it to a grey of 128 plus 25 times the exposure, compresses it to JPEG at quality 95 into a ByteArrayOutputStream, and passes the bytes to jpeg.onPictureTaken. CameraRig in the glessential package appears to offer a jpeg(width, height, colour, colour) factory, which I plan to use. I'll compute the grey once and pass it as both colour arguments, so I probably get a uniform image. The quality setting may differ from 95, but the test only needs brightness to follow exposure so that the burst can be reordered from dark to bright.

The CameraPreviewActivity change next to this is a small tidy-up. It reads exposureCompensation3 directly as final, with no copy from exposureCompensation2, so the burst order stays the same. I'll add the CameraRig import. The Bitmap, ByteArrayOutputStream and Color imports are probably still used elsewhere in the file, so I'll check before removing any of them. The test should still show that the recorded exposures match the burst and that the merged output orders the shots by brightness.